The photo picker supports opening a tapped photo in the full-size preview before selecting it, but every caller passes false, so that path is never used. Remove the unused preview-from-picker mode so that tapping a photo simply selects it, while keeping the builder call working for existing callers.

PhotoPicker's builder stores the setPreviewEnabled flag under EXTRA_PREVIEW_ENABLED. PhotoPickerActivity reads that flag, with a default of true. When the flag is true, tapping a cell launches PhotoPreview with delete hidden through PhotoPreviewActivity.EXTRA_SHOW_DELETE. When it is false, the tap toggles selection. The callers all pass false, so the preview branch, the show-delete extra and the separate listener on the mark all add cost without being used. I am keeping setPreviewEnabled as a method that does nothing and returns this. Removing it would break existing call sites, and the method's doc comment now states that preview is not offered.

There are other changes in the same sweep. PhotoPickerActivity drops the previewEnabled field and the index variable. The item click always toggles, which covers taps on the mark too, because its own listener is gone. PhotoPreviewActivity loses the EXTRA_SHOW_DELETE handling, so the delete button always shows there. A test should check that tapping a photo, with or without the camera cell, selects or deselects the correct path.